The About page still refers to configuration values under names that no longer match the shared app configuration. The customer-service QQ number, the device serial shown as "SN", the pay-mode switch (which lives in a separate pay config) and the page analytics calls (made through a helper whose methods are just `a` and `b`) all use inconsistent or unclear names. The page should read these from the one app configuration under consistent names and report page start/end through clearly named analytics calls, with no change in behaviour. The other activities are being brought in line at the same time.

PageAbout currently takes four things from elsewhere. Both QQ chat buttons build an `mqqwpa://` URL from `AppConfig.qqNumber`. The SN label and its copy button use `AppConfig.getSn(this)`. The backup and switch-phone buttons are hidden when `payapp` is false or `PayConfig.payMode == 0`. The lifecycle hooks call `cq.c_2`. That helper's `a` and `b` are overloaded by argument type: `b("PageAbout")` and `a(this)` in `onPause`, `a("PageAbout")` and `b(this)` in `onResume`. It is easy to misread and easy to pair wrongly. The same consolidation is under way in Page_Backup (`serverUrl` to `baseUrl`, `getDatabase` to `openDatabase`, the same analytics calls), so this page has to match.

I'll switch to `AppConfig.serviceQQ`, `AppConfig.getDeviceId(this)` and `AppConfig.payMode`. The analytics calls become `analytics.AnalyticsHelper.onPageEnd/onPause` and `onPageStart/onResume`. That keeps the existing order: the page-name call comes first, then the context call. The page name stays "PageAbout" in both hooks, as the comment requires. I'm renaming call sites, not wrapping the old names. Keeping both would let the two sets drift apart.

The behaviour around these calls doesn't change. The SN is still read once into `sn`, and the copy button copies that field. The QQ launch keeps its try/catch and the install-hint toast. The hiding condition keeps the same shape. I still need to confirm that `AppConfig.payMode` holds the value `PayConfig.payMode` used to. If it doesn't, the backup entries would start showing or hiding differently. Any other references to the old names across the project also still need a look. A test should cover three things. The SN label shows "SN: " plus the device id. The backup, switch-phone and related views are gone when `payapp` is false or pay mode is 0. The QQ intent carries the service number. The analytics start and end calls should use a matching page name.